When users are loaded through UsuarioDAO, the password on the returned Usuario is deciphered, so callers get a different value than the one stored in the SENHA column. The DAO should hand back the password exactly as stored and never decipher it on read.

Right now two of the result-set mapping blocks in UsuarioDAO read SENHA with setSenha(rs.getString("SENHA")). They then immediately overwrite it with DeCrypt of that value, or with an empty string when the column is null. That second setSenha is the whole cause. I will drop it in both places and keep the plain read, rather than adding a mode or parameter that lets callers choose. The requirement is that the value goes out as stored, and a switch would keep the deciphering path alive.

One behavioural edge: a null SENHA used to become "" and will now stay null. Callers that assume a non-null string need a look. I should also check whether DeCrypt is still used anywhere else in the class, and whether any caller compares against plaintext. The tests in UsuarioDAOTest should stop asserting literal plaintext such as "Segredo1" and "admin". Instead they should compare getSenha() from getUsuarioTeleById and getUsuarioList against the raw SENHA selected from TELE_GLB_USU.